The product-fetch coroutine reads the subscription and in-app product id lists through LazyLists' generic names, fixedList and singleLists. Those names say nothing about what the lists hold, so the billing code is hard to read and easy to get wrong. The coroutine should read the same two lists under names that say which is subscriptions and which is in-app products. Fetching behaviour must not change.

Right now invokeSuspend checks LazyLists.fixedList for subscription ids. If it is not empty, it queries them through LazyLists.billingClient. The in-app query then runs off LazyLists.singleLists without waiting for the subscription query. An empty subscription list skips that query and completes subsDeferred at once. The names fixedList and singleLists carry no meaning in billing terms, and that is the whole problem. BillingState already exists as the billing-side view of LazyLists. So I am giving it subscriptionIds and inAppIds fields that point to the very same lazies, and switching the coroutine to read those. The premium screen writes the ids through its own aliases, which resolve to the same fixedList and singleLists objects, so writer and reader stay in agreement.

I am not renaming the fields on LazyLists itself. Other code probably reads them, and a rename would spread well beyond billing. The coroutine keeps using LazyLists.billingClient directly, because only the id lists need clearer names. The fields are the same lazy instances, not copies, so nothing is initialized early and there is no second list that could drift. A test should add ids through the premium screen's path and check that the coroutine sees them. It should also confirm that an empty subscription list still skips the query and that the in-app query still runs.